ClockTextView's fields and parameters have names that say nothing about what they hold. The view keeps its date pattern in a field called str_data and shares a typeface cache called comm_array. The font-name parameter of setTypefaceName is just str. Anyone reading the clock-display code has to trace each use to learn what these names mean. I want them renamed so the code explains itself, with no change in behavior: the same text, the same font loading and caching, and the same public method signature. Other classes in the app are getting the same cleanup.

ClockTextView reads its view tag into str_data when it is initialized. setDateFormat then handles that string. If it is exactly "hh,10" or "mm,10", it splits on the comma, formats the first part for the current time, parses the result as a long and spells it out with EnglishNumberToWords. Any other tag is used whole as a SimpleDateFormat pattern in the default locale. A null field leaves the text unchanged. Separately, the static map comm_array caches typefaces keyed by font name. setTypefaceName(Context, String str) returns a cached entry if it has one. Otherwise it loads "fonts/<name>.ttf" from assets and caches the result only when loading succeeds. A RuntimeException leaves tf as null and caches nothing, so a later call tries the asset again.

None of this is wrong. The problem is the names. str_data hides the fact that the string is a date pattern, which sometimes carries a ",10" suffix. comm_array does not say it is a typeface cache. str does not say it is a font name. I'll rename them to date_pattern, typeface_cache and fontName. Each use takes the new spelling in the constructors' initialize paths, in initializeAndFormat and in setDateFormat. I'm keeping the method name setTypefaceName and its parameter types, because callers elsewhere probably use it. Renaming the method would spread the change further than this cleanup needs. A Java parameter rename does not change the signature.

typeface_cache is package-visible and static, not private. Before renaming it I need to search the project for any other class that reads comm_array directly. Any such reference has to move to the new name, or it won't compile. str_data is private, so its rename stays inside this class. The sibling classes are being renamed in the same way. That includes question and answer strings, window-type ints and a layout reference, and none of them interact with this view.

A test should show that behavior is unchanged. A tag of "hh,10" at 09:xx should produce the spelled-out word for 9. A plain pattern such as "HH:mm" should produce the formatted time, and a view with no tag should keep its text. For fonts, two calls with the same name should return the same cached Typeface. A missing font should return null and not be cached, so a retry hits the assets again.